In the search result lists, a hospital row can lose its opening-hours text when it reuses a row that last showed a working AED. The "AED 사용 불가능" label can also keep a colour left over from an earlier row. Every row should show its own state, however rows are recycled.

The adapter in PoiResult reuses convertView through a holder, and each branch sets only some properties of tv_searchresult_row_operation. The unusable-AED branch makes the view visible and sets its text, but never sets its colour. So it keeps whatever colour the row had before, for example the green #7D9724 used when a hospital is open. The hospital branch sets text and colour but never makes the view visible. If the row last showed a working AED, whose branch probably hides this view, the hospital's hours stay hidden. I could reset every field at the top of getView. Instead I'll stay with the file's current style: set visibility in the hospital branch before the operationYn check, and set a grey #A8A8A8 for the unusable-AED text.

SearchResultmenu has the same row logic and needs the same two fixes. A test should build an AED row and pass it as convertView for a hospital with operationYn "Y". It should then check, in both panels, that the hours view is visible and reads the hospital's operationMsg.